Once free coins are requested in the disabled mode, or the ad check hits an error or its condition fails, the manager stays stuck "busy". It silently ignores every later free-coin request until the app restarts. Every outcome should free it for the next request.

requestFreeCoin guards on `requesting` and sets it before dispatching on the mode. The comment says the flag is cleared on ad success or in fallback. The DISABLE case returns early, and its own comment admits the flag stays true and blocks later requests. In the earlier method, the inner branch either proceeds or calls fallback(). When the outer condition is false, it falls through without touching the flag. When an exception is caught, it only prints the stack trace. Each of these paths leaves `requesting` stuck at true.

I clear the flag right where each path ends: in the DISABLE case before returning, in a new else branch on the outer condition, and in the catch block. I don't restructure around a finally block, because the success path has to keep the flag set until the ad callback or fallback resets it. I also update the comment in requestFreeCoin to list the new clearing point. Tests should check that a second request goes through after a DISABLE request, after the outer condition fails, and after an exception. They should also check that a request made while an ad is genuinely pending is still rejected.